The open-table popup no longer lines up with the shared helpers it uses, so it breaks the build along with other screens. Three things in it are affected: the permission-gated "open" button, confirming a member from the manual phone list, and the dim colour set on this popup and its child popups. Each should use the current form of those helpers. Nothing the user sees should change. The open action must still require the OPEN_TABLE permission, the chosen member's phone must still fill the number field, and the dimming must still hand off between parent and child popups as before.

Today `OpenTablePopup` wires `btnOpen` through the `permissionClick` extension with a named argument `permissionType = PermissionType.OPEN_TABLE`. Callers elsewhere do not agree on that parameter's name. The union-table adapter passes `permission =` and the order screen's wipe button passes `permissionType =`. The extension can only have one real name. I am settling every call site on `type`, so this popup has to pass `type = PermissionType.OPEN_TABLE` for the named argument to resolve. I considered keeping the old name through an overload or a second parameter. I'm not doing that, because a single name for all callers is the point, and an alias would let the drift return.

The member-confirm handler reads `mMemberAdapter?.selectedItem?.phone`. That property-style access only compiles if the adapter exposes a property, or a Java getter Kotlin can map. The adapter's selection accessor is probably a plain Kotlin function, `getSelectedItem()`, which Kotlin will not let me read as a property. So the call has to be written as a function call. The null chain stays as it is. If there is no adapter or no selection, `setText` receives null just as it does now, so that case behaves the same. Afterwards the keypad is shown and the member layout is hidden, unchanged.

The dim colour is referenced as `ScannerPopupWindow.DEFAULT_BACKGROUND_COLOR` in several places. Those are `showPopupWindow`, the two dismiss listeners that restore this popup's mask, the two points where the search-result popup takes over the mask, and the hand-off to the member-card register popup. `OpenTablePopup` extends a class whose name starts with `Sc`, probably the scanner popup base. In that case the constant can be referenced unqualified: Kotlin resolves a superclass companion's members inside a subclass body, or it finds a top-level declaration if the constant has moved. I still need to check where the constant now lives before writing the bare name. Whichever it is, the bare `DEFAULT_BACKGROUND_COLOR` is robust to the qualifier and reads more simply. The value stays the same, so the masking pattern is untouched. That pattern sets this popup's background to 0, which is fully transparent, while a child is on top. It gives the child the default colour, and on the child's dismiss it sets the default back on this popup.

None of this is a behaviour change. It is making one file agree with the current signatures, alongside the same renames in the union-table adapter and the order-meal activity. In the activity, the `ModifyDishCountPopup` listener and `isCancelableItem` change shape as well. Other files that call `permissionClick` with either old name will need the same treatment. I should search the whole project for `permissionType =`, `permission =` and qualified uses of the colour constant rather than trust that I have found them all.

I'm keeping the changes narrow. I'm not restructuring the child-popup masking into a helper, even though the same set-colour-then-`update()` sequence repeats several times. That would mix a refactor into what should be a mechanical fix.

For tests, the first bar is that the module compiles. Beyond that, a check should show that `btnOpen` is still gated on `PermissionType.OPEN_TABLE` and that `onTableOpenClick` still receives the human count, the number, and the table's `qrCodeNo` and `tableNo`, each defaulting to an empty string when null. It should confirm that `btnMemberConfirm` copies the selected member's phone into `etNum`. It should also confirm that showing the search-result or card-register popup leaves this popup transparent and the child dimmed, and that dismissing either child restores the default dim here.